PainterNode still sits on our in-house node layer: its base class, observer interface, draw scope and invalidation all come from there. That keeps it out of a real Compose modifier chain. It needs to run as a genuine Compose Modifier.Node. It should draw through Compose's content draw scope, take density, layout direction and size from the layout it is attached to, and re-record its draw block when a value it read changes. The record-once, replay-until-invalidated behaviour and its failure when the block never records must stay as they are.

Today PainterNode extends ui.Node and implements node.ObserverNode. Everything it needs from the framework comes from NodeUtils. It invalidates drawing with NodeUtils.invalidateDraw. It reads density and layout direction off requireLayoutNode. It gets its size from a coordinator looked up with kind 128, whose measuredSize goes through AppUtils.rawFloatBitsSwap. In draw(NodeDrawScope), the first pass clears densityProxy.drawResult and calls NodeUtils.observeReads with a NodeLambda(7, this, densityProxy). That lambda probably just runs drawBlock against the proxy. The recorded result is then replayed until the observed reads change, which clears drawn and invalidates draw.

To run inside Compose, each of these needs the Compose counterpart. The base becomes androidx.compose.ui.Modifier.Node with ObserverModifierNode. Invalidation goes through DrawModifierNodeKt.invalidateDraw. Density and layout direction come from DelegatableNodeKt.requireDensity and requireLayoutDirection. draw takes a ContentDrawScope, which means DrawNode has to extend Compose's DrawModifierNode. I plan to keep our optional density and layout-direction hooks on it as empty defaults. Compose 1.7 calls neither hook, so how this node reacts when density or direction changes still needs a look.

For the recording I am replacing the NodeLambda with an inline lambda passed to ObserverModifierNodeKt.observeReads. It invokes drawBlock on densityProxy and returns Unit.INSTANCE. I am not reusing kind 7 of the callback class, because I want kind 7 of NodeCallback to produce a PainterNode's graphics context instead. Size is the awkward part. Compose hands back integer coordinates, not our coordinator's bits. I plan a NodeUtils.measuredSize helper that takes the layout coordinates' size and packs width into the high 32 bits and height into the low 32. getSize then turns that with AppUtils.intPairToFloatPair instead of rawFloatBitsSwap. The packing order has to match what that conversion expects, or width and height come out swapped or garbled.

A test should attach the node in a Compose layout. It should check that getSize reports the measured width and height as floats, in that order. It should check that the draw block runs once and is replayed on later draws. Changing a state value the block reads should trigger exactly one fresh recording. A block that never calls recordDraw should still fail at the null check.